Item views in the category editing list, and in many other lists and popups, pass data-binding variables by raw numeric ids. When those ids shift after layouts change, items quietly stop showing their data or handler. Binding should keep working no matter how the ids are renumbered.

Right now the view holder's display() in EditCategoryAdapter calls itemViewDataBinding.setVariable(37, data) and setVariable(57, handler). A comment labels them "37 = item, 57 = handler". Those numbers are whatever the binding compiler happened to assign. Adding or renaming a variable in any layout can move them. setVariable probably just returns false for an id the layout doesn't declare, so nothing crashes and the item renders empty. The comment's word "item" doesn't even match a variable name, which shows how fragile this is.

The fix is to import the generated com.sytadex.share365.BR and use BR.data and BR.handler. That way the compiler resolves the ids, and a missing variable becomes a build error. Literal ids 37, 82 and 16 appear in many adapters and popups, each mapped to BR.data, BR.model or BR.bean. I still need to check that each layout declares those names. A test should bind one item and assert that the layout receives both the category and the handler.